The role page (page 75), opened from the world map's menu grid, only half works. On the titles tab, the page's return and top-list buttons do nothing. On the states tab, the row buttons cannot be tapped or do the wrong thing, and picking one has no visible result. The achievements tab draws from values that were never filled in. After a title is activated, the page does not mark it as the one in use. The whole page should work: opening it from the grid, switching tabs, picking and activating a title, and returning to the grid.

Several pieces of this page read fields that nothing writes. The tap handling in handleStateList sets subState when the player opens a description, starts a buy or asks to cancel an effect. The page's run reads the stage from initStage, so none of these results ever take effect. I will have handleStateList write initStage and update its comments to talk about stages. In the same way, the list's draw and taps read sepStateNames and sepStateDescs, but the setter stores the open entries only in itemNames and nicknameDescs. I will assign both pairs at once rather than rename either side, because other code probably still reads the old names.

The state rows also have a geometry problem. buildStateCommands and the scroll path in handleStateList place the row buttons from listRect and titleHeight. flushStateList lays the list out from the role panel, buttonRect2 and headLineGap, so the buttons sit somewhere other than the rows. I will compute both rectangles from buttonRect2 and headLineGap. On top of that, clearStateCommands removes stateCmdGroup after every draw, so a tap arrives when the group is empty. Building the group again on every frame would work against the scroll offset that handleStateList applies. The better fix is to keep the group and draw it last, inside the list's clip. The one-argument removeGroup then has no callers, so it can go from CommandGroupTable.

The achievements draw reads callGroupCount, itemWidth, itemHeight, pageItemCount, achieveGroups and achieveTab. The grid setup fills cachedLength, cellWidth2, cellHeight, itemsPerPage, groupNames and achieveGroup instead. I will chain the assignments at each of those places, including every branch that sets itemsPerPage and every place that changes achieveGroup, so the two sets of names cannot drift apart. The panel layout, panelRect and listArea, currently runs only in the "no data yet" branch. If data is already there on the first draw, listArea stays null. I will move that layout ahead of the branch and guard it with listArea == null. I will also call layoutAchieveMain at the end of init, so the achievements layout exists before that tab first draws.

On the titles tab, callPageIndex 4 goes straight to updateCallPage and never checks Role_Base_Cmd. The other tabs handle index 0 as navigateBack and index 1 as page 34 with TopListScreen.open. I will add the same check before paging. Picking a title sets callSelectIndex but not nicknameIndex, which respActivationNickname uses to show the title in use. I will compute it as (callPage - 1) * callPageSize + index, assuming callPage counts from 1, and have the touch path delegate to the key path so the two cannot diverge.

Outside this file, two other things matter. Coming back to the map after the page has cleared the command groups leaves the menu grid empty, so Clock should lay out NewMenu_First_Cmd again when it finds that group empty. The tab strip also has to hit-test the press point the HD pointer samples, not the earlier check.

A test should start from the world map, open the menu grid, choose Lord and then a row, and land on page 75. From there it should tap a title cell, use the pop menu to activate it, switch tabs through the strip, and check that the chosen title is shown as the one in use and that return brings the grid back. Cell taps should aim at the lower part of each cell, because the top row reaches under the tab strip.